Our no-argument function-reference adapters extend a scattered mix of base classes, including an unclearly named `iy6`, `FunctionRef`, `FunctionReferenceBase` and others. We want them all on Kotlin's standard function-reference base, so reflection metadata and equality behave consistently and the code is easier to read.

ReceiverInvokeAdapter2 currently extends `iy6`, whose purpose is unclear. Its constructor forwards arity, flags, owner, receiver, name and signature in that order, then stores `index`, which picks one of the receiver-bound actions in `invoke`. Sibling adapters such as PopupDismissAction, DismissAction9 and ShowSetLocationAction use other bases, which makes it hard to reason about how these references report their owner, name and signature, or how they compare. I'm moving this class onto `kotlin.jvm.internal.FunctionReferenceImpl`, the standard base, while the class keeps implementing `Function0` itself, rather than keeping or cleaning up `iy6`.

The catch is parameter order. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature, flags, so the super call has to be reordered, not just re-targeted. A mismatch could still compile because receiver and owner are Objects/Class and flags is an int, so a test should build an instance and check that its receiver, owner, name and signature come back correctly, and that `invoke` still returns the unit instance for an out-of-range index. Other adapters need the same switch, and each one's super call probably needs the same order check.